The sport health screen's data binding doesn't line up with the rest of the project. Its button wiring uses a command type and a click helper whose names are unclear. It also reads the view model's commands and weight text as bare fields. The home and BMI bindings already use the project's shared command value type and click-binding utility. The sport health binding should do the same, so it builds against the current SportHealthViewModel. Its five click targets and the weight label must behave exactly as before: the walk, run, ride and weight buttons, plus the history label.

Today executeBindings in FragmentSportHealthBindingImpl does three things. It declares five command locals of a generic type `b<Object>`. It fills them by reading `viewModel.permissionCommand`, `distanceCommand`, `burnCommand`, `goalCommand` and `durationCommand` directly as fields. It reads `weightData` the same way. When the 0x6 bits are dirty, it passes each command to `a_2.J0(view, command, false)` for firstButton, secondButton, thirdButton, fourthButton and secondLabel. What `b` and `a_2.J0` stand for is unclear from the names alone. Nothing else in the binding layer seems to refer to them. The home and BMI bindings import `app.mvvm.binding.command.value.LazyValue` and `app.util.AppUtils` instead.

The binding should speak the same vocabulary as its siblings. I'll retype the five locals as `LazyValue<Object>`. I'll route each click through `AppUtils.bindClickCommand`, keeping the same view-to-command pairing and the same `false` third argument. SportHealthViewModel probably exposes its commands and weightData through getters, like the other view models the new bindings use. So I'll read them as getPermissionCommand(), getDistanceCommand(), getBurnCommand(), getGoalCommand(), getDurationCommand() and getWeightData(), not as fields. I still need to confirm that these getters exist and return `LazyValue<Object>` and `MutableLiveData<String>`. I also need to check that bindClickCommand takes a View, a possibly null command and a boolean in that order.

One alternative the code hints at is keeping the old imports and aliasing them. That would leave the binding tied to names that mean nothing to a reader. It also wouldn't fix the field reads, so it only hides the mismatch. Swapping the imports and the call sites together keeps the generated-binding shape intact. The dirty-flag checks, the LiveData registration and the text update stay as they are, which keeps the edit small and mechanical.

The null case matters most. When mViewModel is null, the `viewModel != null` guard leaves every command and viewModelWeightData null. The code still calls the LiveData-updating step, so the observer moves off the old view model's data. Then bindClickCommand receives null commands for all five views when the 0x6 bits are dirty. It has to treat null as "clear the click behaviour" and not throw, and I should check that it does. A weightData-only change (0x1) must still skip reapplying the commands, and that branch stays untouched. The order of the getters doesn't matter because each is a plain read.

The imports in this file have to change. SportHealthViewModel has to offer the getters. The `m.q.a.f.a_2` and `m.z.a.c.b.b` imports should go once nothing else needs them, which still needs a look across the project. A test should bind a SportHealthViewModel with distinct commands and click each of the four buttons and the history label. It should assert that distance, duration, goal, burn and permission respectively fire. It should then set the view model to null and confirm no click fires and nothing throws. Finally, it should post a new weightData value and check that firstLabel updates without the commands being rebound.